ResponseCommand still types its mapper and its condition with the odd local interfaces Function5 and MotionEventPredicate. The rest of the command code and the callback classes are moving to RxJava's standard functional types. ResponseCommand needs to take standard RxJava Function and Predicate values so callers can pass the same lambdas and adapters everywhere.

ResponseCommand holds an execute1 of type Function5<T, R> and a canExecute0 of type MotionEventPredicate<Boolean>. Both come from a "functions" package with unclear names. The other command and callback classes are being switched to io.reactivex.functions types. ReplyCommand, for example, now uses Consumer and Action, and adapters like Function1Adapter and FilterPredicate now implement Function and Predicate. If ResponseCommand kept the old types, callers would need two incompatible families of interfaces.

I am changing only the imports, the field types and the two constructor signatures to io.reactivex.functions.Function and Predicate. I am not wrapping or bridging the old interfaces, because every implementer is being migrated at the same time. Behaviour should not change. The doc comment says a condition that throws still counts as allowed, and the condition-checking body does not change. I still need to check that the rest of the body's calls on execute1 and canExecute0 match the RxJava method names apply and test. A test should confirm that a throwing Predicate still counts as allowed and that the Function's result is returned.